In HomePageFragment, the inner class that listens for ViewPager page changes is named starting with a lowercase letter. That breaks Java naming conventions and makes it read like a variable or method. It should follow standard UpperCamelCase so the code is consistent and easier to read, with no change in behaviour.

HomePageFragment defines an inner class, pageChangeListener, that extends TabLayout.TabLayoutOnPageChangeListener. After the adapter is attached, the fragment registers an instance of it on customViewPager. The lowercase class name is the only problem. It goes against Java naming conventions, and at the registration site it reads like a method call. I am renaming the class and its constructor to UpperCamelCase and updating the one instantiation in the same file so everything still compiles. The superclass call and the listener's behaviour stay as they are.

The class is non-private and nested in the fragment, so I still need a quick search of the project for other references to the old name. I expect there are none. Because nothing functional changes, no new test is needed. It is enough that tab selection still follows paging, which is the same check as before. This is part of a small readability cleanup along with other files.